The library folder dialog no longer builds against the current model classes. ProductList now exposes its filtered products as a read-only Kotlin property rather than a getter function. The grid adapter's column count is also set through a property now. Every call site in the dialog that still uses the old call forms needs to follow the new API, so that the module compiles again. Behaviour must stay exactly as it is: the same product matching by id, the same OAuth local-issue check, and the same grid column count.

The dialog reads IssueManager's product list in four places. Two of them are the nested loops that match each filtered product against every id in mIssuesIdData and add the matches to mProductData. The other two are the OAuth branches that pass the filtered set to ManageOAuth's getLocalIssues to decide whether the archive layout is shown. All four currently call getFilteredData(). Separately, after building a new LibraryFolderViewAdapter, the dialog calls setNumColumns with the library_grid_items integer.

ProductList has turned its data and filteredData accessors into `val` properties with getters. The getter body still returns Collections.unmodifiableSet over the backing set. In Kotlin, a function named getFilteredData() no longer exists for callers, so these call sites break. The adapter's column count appears to have gone the same way, since a sibling fragment now assigns numColumns as a property. The fix is to switch each call to property access: `productList.filteredData` and `mAdapter!!.numColumns = …`.

I considered keeping getter functions on ProductList alongside the properties to avoid touching callers. That isn't possible for filteredData, because a Kotlin `val filteredData` already generates a JVM getFilteredData and would clash with an explicit function of that name. It would also leave two ways to read the same data. Following the property is cleaner and matches what the other fragments, adapters and activities are doing in step.

I'm keeping the existing `!!` after filteredData in the loops, even though the property is declared non-null and the assertion is now redundant. Dropping it is harmless but outside this change. The duplicate getLocalIssues call in the OAuth condition also stays as it is.

Edge cases carry over unchanged. An id with no matching product is still skipped silently. The set is a live unmodifiable view, so iterating it while the list updates behaves as before.

A test should pin down two things. First, given a filtered product list and a set of ids, mProductData ends up holding exactly the matching products. Second, the adapter reports the configured column count. Other files that still call getProductList() or getData() need a look in the same pass.